When an anchor opens the live-broadcast screen without camera permission and taps the start button, there is no test showing that the broadcast still begins. A test is wanted that pins down this path: the room is created and the start overlay is hidden, so the anchor is not stuck on the pre-live screen.

The existing tests in AnchorActivityTest start AnchorActivity through Robolectric and use CallHandlers against backend.server to see what the activity asks for. Nothing covers the case where the camera permission is never granted, which is the default under Robolectric unless a test grants it. If the start flow depends on the camera, for example on a preview or on a permission callback, the anchor could be left on live_start_view with no room ever requested. I am not sure the current activity code handles this, so I need to check how the click on end_live behaves when no permission has been given.

The test I plan needs no production change, only this new case. It records calls and sets up the activity without granting permission. Then it clicks R.id.end_live, which seems to serve as the start button before the broadcast begins, though I still need to confirm that. It waits with ChatBackend.await until calls.rooms is not empty, so a room-creation request has gone out. Then it waits for live_start_view to become GONE and asserts that state. Both waits are asynchronous because the backend replies arrive off the main thread.